The user-screen coroutine classes, such as PostMetadataCoroutine, import Unit, CoroutineSingletons and SuspendLambda from unclear short packages (lf, qf, rf). They also call an unclear helper, v.c_2.n, on the resumed result. They should build against the standard Kotlin runtime and coroutine base classes so the project compiles and the result handling is readable.

Right now PostMetadataCoroutine extends SuspendLambda and returns Unit.INSTANCE, but those types come from lf, qf and rf rather than kotlin, kotlin.coroutines.intrinsics and kotlin.coroutines.jvm.internal. At the top of invokeSuspend it passes the incoming result to v.c_2.n, whose purpose is unclear from its name. In a SuspendLambda that first step is normally kotlin.ResultKt.throwOnFailure, which rethrows if the continuation resumed with a failure. So I'll point the three imports at the real Kotlin packages and call throwOnFailure explicitly. Swapping in the real runtime is better than keeping the short-named classes, because the rest of the file already uses kotlin.coroutines.Continuation and kotlinx CoroutineScope.

I'll also make create return a raw Continuation instead of Continuation<Unit>. That probably avoids a generic mismatch with the real base class's create signature. The constructor arguments stay as they are. The same edit is needed in the sibling coroutines: BalanceSuccess, ListSuccess, SetHideAge, SetShowCity, EmitSuccessModel and MetadataSuccess. A test should resume with a failure and expect it rethrown, and resume with success and expect Unit.INSTANCE.